The quick auto-assign use case factory still asks for the old dispatcher bundle type and the old logger location, while the rest of the code is moving to a single coroutine dispatcher and a logger under the app's own package. It has to line up with those types so that the dependency graph resolves and every use case is wired to the same dispatcher and logger.

Right now PathFactory, which implements Factory<PerformQuickAutoAssignUseCase>, holds a Provider<CoroutineDispatchers> imported from dispatch and a Provider<Logger> imported from logging. Both the constructor and the static create method take those types. Since the consumers are moving to kotlinx.coroutines.CoroutineDispatcher and app.logging.Logger, this factory would reference types the graph no longer supplies, and the wiring would break. The neighbouring factories and members injectors, such as BrushFactory, ShaderBrushSpanFactory, PathMembersInjector and ConfigMembersInjector, need the same update, so I am treating this file as one piece of that coordinated change.

I will keep the field names scopeProvider, pathProvider and analyticsProvider, and the argument order in the constructor and in create, exactly as they are. I only change the generic types and the imports. That way anything calling PathFactory.create keeps compiling as long as it passes the new provider types. The field scopeProvider now holds a single dispatcher rather than a bundle, so the get() path, which I can't see here, probably needs a look to confirm it builds the use case with that dispatcher. A test should build the factory with stub providers and check that the resulting use case receives them.